Several test classes in the nativecheck tests each carry their own identical copy of two helpers: signing in a business session for an account on the stub server, and waiting for a condition while idling the Robolectric main looper. The copies can drift apart and add clutter. The tests should share one definition of each so behaviour stays consistent.

Right now PrivateChatTest, like MeetingPlanningTest, MeetingInvitationsTest, MeetingTextTest, ContactsTest and ChatControlTest, defines a private session(account) that calls LocalRequestSession.signInAccount with server.origin and casts the result to SignInResult.Business. Each also defines a private waitFor that repeats 500 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 10 ms, and finally call fail("condition not reached"). The copies are the same, so I'll move both into one internal file in the same package: signedIn(server, account) and a top-level waitFor with unchanged behaviour.

Keeping session as a one-line private wrapper around signedIn(server, account) leaves every call site in each test untouched, because each class holds a server. Call sites that use waitFor will resolve to the top-level function without edits. After that, the Looper, fail and shadowOf imports are unused in each test class and can go. This is only a refactor, so the existing tests passing is the check. No new test is needed, though each class should still compile and pass.